The todo list callbacks file is hard to read because its local variables have meaningless names. The shared-element transition code uses j, cur2_* views, string1 through string31 and indicator1 through indicator9. The later result handlers use col, sp, nm, active, extras2 and captured. Anyone trying to follow which view is paired with which transition name, or which collection or todo an event refers to, has to decode each of these by hand. I want the locals renamed to say what they hold, with no change at all to behaviour, to the transition names or to the events that get posted.

The click handler reads the tapped TodoItem, takes its id into a local called j, and builds shared-element Pairs. Each Pair joins a view found by a numeric resource id with a transition name that androidx.activity.e_2.g builds from the id plus a literal such as "itemBg", "rb_unfinished", "tvTodoTitle", "rbFinished" or "todoList_IC1". It then counts how many of notifyTime, deadLineTime and taskType are set, in a variable called hasIndicator. Depending on whether that count is 3, 2, 1 or 0, it passes a different number of icon/text pairs to ActivityOptionsCompat.makeSceneTransitionAnimation. The names get in the way here. hasIndicator is not a boolean; it counts the rows of icons to animate. Also, indicator5 and indicator6 are IC1 and TV1 in the three-icon branch, while indicator1 and indicator2 are IC2 and TV2. The numbering has nothing to do with the order of the views.

I will rename each view, name and pair after the element it holds. That gives itemBgView and itemBgName, unfinishedButton and finishedButton, titleView and todoTitle, and icon1/text1 through icon3/text3 with matching View and Name locals. The counter becomes iconCount, and j becomes id. Each branch is its own block, so reusing icon1View, icon1Name and icon1 across the 3, 2 and 1 branches does not clash. I could fold the three branches into one list built up step by step. That would change the structure and the varargs call, though, and the aim here is clarity with no risk to behaviour, so I keep the branches and only rename.

The handlers further down share the same problem in a smaller way. Several loops over MyApplication.widgetList call the matched entry col before posting HomeCollectionListEvent, CollectionTodoChangeEvent or CollectionBgHeightEvent. I rename it to collection in each loop. In the foreground-notification check, sp, nm and active become preferences, notificationManager and notifications. The "recommend_open_foreground" key and the comparison of each notification's id against 2 stay exactly as they are. In the block that handles a finished todo, extras2 becomes resultExtras and captured becomes todo. The Gson parse into RepeatTodoItem, the id comparisons when removing from the list, the HomeTodoListEvent and HomeCollectionListEvent payloads, and the g0.a_2 runnable all keep their arguments and order.

There are a few edge cases to watch. The finished-todo block already uses the name finishedTodoEntityStr and refers to a finishedTodo passed to g0.a_2, so todo must not clash with those. It must also not clash with any other local in that scope, and I need to check that. The notification loop keeps j as its index. That is fine because the other j, now id, lives in a different branch, but I should confirm the scopes don't overlap. Each EventBus call must still receive the same object in the same position.

No signatures change, so callers are unaffected. The TodoCallback class that sits with this one has the same kind of opaque names: the switch on i, a string local holding the todo JSON, and next as the iterator's collection. I will apply the same treatment there so the two read alike, using kind, todoJson and collection.

The code does not change in behaviour, so a test has to pin down the behaviour that must hold. Tapping an item with zero to three icon rows should produce a transition whose shared-element names match the id-plus-literal strings, listed in the same order as before. The finished and edit results should post the same events with the same collection and todo objects. The foreground-notification prompt should be shown only when the preference is unset and no active notification has id 2.